The wait for the first innings' contenders at the end of a first innings is written out twice: once inline in QuickGameTest, and once in the handset helper that moves to the second innings. The condition, its timeout and the reason for the wait should live in one place on the handset, so both paths keep behaving the same way.

Right now QuickGameTest waits inline for s.contender_team[1] to become non-empty, with a 30-second limit, and only then fires until menu 25 appears. Handset.toSecondInnings makes the same wait with the same limit, and its comment gives the reason: the game thread picks the first innings' contenders after it switches to the statistics, while keys may already be swapping the sides. If either copy changes its condition or timeout without the other, one test starts to flake on that race and the other does not. I want one Handset method that reads stats_2 from the canvas, makes the wait, and returns the Handset so calls can be chained. The explanation moves into that method's doc comment.

toSecondInnings then chains that method before its FIRE key. QuickGameTest chains it before its fireUntil for the innings-break menu. The condition and timeout stay as they are today, so behaviour should not change. There is nothing new for a test to check beyond the existing quick-game and second-innings flows still passing.